In the Files screen, every row shows only its generic type icon, even when a thumbnail for that file has already been generated. Rows should show the saved thumbnail image when one exists and keep the type icon otherwise. Other screens, such as Downloads and the video list, need to find the same thumbnail for a given path and file type.

Today `updateThumbImage` in `FilesLayout` has an empty body, so a row never changes from its type icon. The thumbnail key already exists in `getPathHash`. It builds the key from the type name, the path's hashCode and the type name again, with fixed digits standing in when the path is null. That method is an instance method, though, and other row views probably need it without a `FilesLayout` object. I'll make it static. It reads no instance state, so existing callers keep working and every screen shares one naming rule instead of copying it.

In `updateThumbImage` I'll look in `thumbPath` for a file named by the key plus ".png". If the file exists, I decode it with `BitmapFactory` into `fileTypeImage`; if not, I leave the icon alone. I should check that `thumbPath` is always set before this runs. A test should generate a thumbnail for a real image and confirm the row's ImageView then holds a bitmap, while a file without a thumbnail keeps its icon.